In ResultsFragment, the lookup of a matching word across the dictionary lists for a language still calls older accessors on the dictionary's style info. The surrounding dictionary API has been renamed across the app. This code needs to use the current names so it compiles and keeps working.

findMatchingWord gets the active Dictionary through getStyleInfo().getCurrentLanguagePair(). It builds a LinkedList of list ids from getListIndexes(AppUtils.byteSwap(languageCode)), then loops, selecting each removed id with selectList. The rename sweep elsewhere replaces getListIndexes-style calls with getListsForLanguage, which ShareActivity already calls with a byte-swapped language. The style info hands back the dictionary through getDictionary. Both old names here need to move to the new ones, or this file will not build against the rest.

I keep the rest exactly as it is: the byteSwap on languageCode, saving previousListId, and the remove-before-emptiness-check order the comment describes. This is a pure rename and should not change behaviour. A test should confirm that the same language code gives the same list ids in the same order, and that the same word is found. The other callers of the old names probably need a look too.